Several of the preview entries routed through PreviewActionComposable render the wrong screen. Picking a preview by its index shows an unrelated composable from ContentScreens. For example, index 3 shows the meta row instead of the title bar, and the adaptive and landscape layout previews show a header section and a state body. This makes the previews misleading when checking layouts. Each index should render the composable it is meant to preview, so that the title bar, size text, adaptive layout, landscape layout, page layout and header section previews appear where they belong.

The invoke method switches on a case index and calls one ContentScreens composable with the composer and a flags value from v_2.H, passing either 1 or 7 depending on the case. Most cases are right, but a group of them point at the wrong target. Case 3 calls MetaRow, 6 calls SubtitleText, 8 calls InfoLine, 9 calls PageLayout, 10 calls HeaderSection, 13 calls StateBody, 14 calls ImageAvatar and 16 calls Gap. The correct mapping for those indices is TitleBar, MetaRow, SubtitleText, SizeText, AdaptiveLayout, LandscapeLayout, PageLayout and HeaderSection. The lambdas are probably numbered in one order and the switch was written against another. Sibling dispatchers such as PreviewDispatcher and PageComposableLambda need the same kind of re-pointing.

I am only changing the call target in each affected case. I keep the existing v_2.H argument for every case rather than carrying the flags along with the function that moved. So case 10 keeps 7 for AdaptiveLayout, and case 14 keeps 1 for PageLayout. One thing needs a look: HeaderSection now sits in case 16 and receives H(1), where before it received H(7). I should confirm that this matches its parameter mask. The untouched cases stay as they are: StatusText, BadgeLabel in 4 and 5, NameText, InfoLine in 11 and 12, SidePanel and SideStateBody.

After this, ImageAvatar, Gap and StateBody are probably no longer reached from this switch, unless later cases call them. I should check whether their previews are registered elsewhere before treating them as dropped. A test should check, for each index from 3 through 16, which ContentScreens composable is invoked, and in particular assert the remapped ones.